Opening a class's info screen before joining it changes the saved account. Without an in-memory account, the saved class list is replaced by that one class. Otherwise the class is appended. Either way this happens just from viewing the class. Viewing should leave saved classes untouched until the user actually joins.

Today, ClassroomInfoActivity's onComplete fills in the name, type and school views. It then writes response.data into USER_INFO_JSON straight away. When ClassroomFragment.accountBean is null, it parses the saved account and overwrites data.classes with a one-element list, which loses every other class the parent had. When there is an in-memory account, it appends the class unless a class_id already matches. That also records a class nobody joined. My plan is to keep the response in a field, classesBean, and add it to the account only once the join succeeds. That work probably lives in the add-classroom click path and still needs a look. I'm not patching the null branch to append instead, because saving on view is the real bug. I'm also adding a toast and disabling the add button when a phone lookup finds no class.

In JoinClassByPhoneTest, right after the info screen loads, I'll read USER_INFO_JSON back through LocalPreferencesHelper. I'll assert it still holds two classes and that the second has class_id "302", which pins down that viewing changes nothing.